The layout graph's geometry accessors use generic names. There are setSize, setLocation, getLocation, getSize, getSourcePoint, getTargetPoint and getPath. From a call site you cannot tell whether they act on a node or an edge, or what an edge's "point" or "path" means. InnerOuterLayout and its sibling layouts all call these ambiguous names.

I want the geometry API to say which element it concerns and what it returns: a node's size and location, and an edge's source location, target location and path. Every layout that builds the graph and writes results back should use those names. It should behave exactly as it does today.

InnerOuterLayout builds a layout graph from the editor graph. It creates a 60 by 60 hub node when a hub exists, then one node per vertex sized from the delegate. In mode 2 it places non-incremental vertices that have a rect at that rect's origin and leaves them unlocked. After layout it reads each vertex node's location and size back into a Rect2d. For each edge it reads the source point, target point and bend path into a Point2dList sized for the bends plus the two ends.

All of that goes through setSize, setLocation, getLocation, getSize, getSourcePoint, getTargetPoint and getPath on this.graph. Those names carry no hint of whether the target is a node or an edge. The geometry helper is being renamed to node- and edge-qualified accessors: setNodeSize, setNodeLocation, getNodeLocation, getNodeSize, getEdgeSourceLocation, getEdgeTargetLocation and getEdgePath. This file must follow, or it stops compiling.

I could keep the old names as deprecated aliases on the helper and leave the callers alone. That would keep the ambiguity alive, and the point is to remove it. BiasedLayout is being moved to the same names, including setEdgeRoute in place of setPath. GraphUtil is new and already uses getEdgePath and getNodeBounds. So I rename every call here rather than bridging.

Nothing else in this method changes. The hub still gets negative ids, the locking flags keep their values, and the write-back loops still walk only graphView, so the hub and its edges are never written out. The return types stay PointD, Dimension2 and EdgePath, and EdgePath still offers pointCount, so the loop body is untouched. I should still check any remaining caller of the old names across the project, since other layouts probably share the pattern.

A test should run this layout with and without a hub and in mode 2. Vertices that have a fixed rect should start at that rect's origin before layout. After layout, each vertex rect should match the graph node's location and size. Each edge's point list should hold the source point, then the bends in order, then the target point.